The mode-dependent tasks check whether the client is in NORMAL mode by calling ByteArrayDecoder.getClientMode with a different large integer every time. The meaning of that argument is unclear, and it makes each check hard to read, compare and search for. The checks should read the client's current game mode straight from the client, so they are uniform and obviously equivalent. Every return value and state write must stay exactly the same: 1 versus 3 in NORMAL versus other modes, state forced to the scaled value 1 outside NORMAL, and isOnline true only in NORMAL.

In ToggleState3, every mode-dependent method asks ByteArrayDecoder.getClientMode for the current mode and compares it to ClientMode.NORMAL, each time with a different integer argument. getCost, canCombine, isAllowed, getLimit and getWeight return 1 in NORMAL and 3 otherwise. isOnline returns whether the mode is NORMAL. clampState, reset, isLinked, normalize and isActive write -1812931119 into this.state when the mode is not NORMAL, which the comment calls the scaled form of 1. The logic is trivial. The noise is the call itself: each site passes an unexplained constant, so no two checks look alike even though they mean the same thing.

I want every site to read client.game, the client's current mode, and compare it with the same operator as before. I considered keeping the accessor and only dropping its argument, or adding a helper such as an isNormal check on ModeTask. A direct field read is simpler and matches how ConnectionState is being changed in the same pass, so the tasks stay consistent with each other. A helper would hide the == versus != distinction that these methods depend on. Several methods set state when the mode is not NORMAL, and the others return 1, or true for isOnline, when it is. I want that polarity visible at each site.

The main risk is that getClientMode does more than return client.game. If it has any side effect, or returns something other than the plain field, removing the call changes behaviour. I still need to read its body and confirm it is a pure getter over the same value before I swap every call. The comparisons must also stay exact. Everywhere that used != must keep != and everywhere that used == must keep ==, so that clampState and the other setters still force state only outside NORMAL. The try/catch wrappers in clampState, canCombine and isOnline stay as they are, along with their ErrorWrapper messages. The code after each forced write stays too.

This is not a one-file change. ConnectionState has the same pattern in isAllowed, canCombine, getCost, getWeight, getLimit, reset, normalize, isConnected, isLinked and isOnline, plus the forcing step whose comment notes that forcing happens first. Other ModeTask subclasses probably call getClientMode the same way. I want to search the project for every remaining caller and convert them all. Once nothing calls getClientMode any more, I can decide whether to remove it.

A test should run ToggleState3 with client.game set to NORMAL and then to some other mode. In NORMAL, getCost, canCombine, isAllowed, getLimit and getWeight should return 1 for any index, and in the other mode they should return 3. isOnline should be true only in NORMAL. After clampState, reset, isLinked, normalize or isActive in a non-NORMAL mode, the stored state should be -1812931119. In NORMAL, that forcing write should not happen. The same pair of mode settings should be run against ConnectionState to cover its index-dependent branches.